A map whose metadata has no or an empty dcterms:title shows a blank title in its info instead of falling back to the map's own title. It should show the map's title. Map bitmaps loaded from disk should also stop leaking open file streams.

In importTitles, infoTitle is read with getTextContent2("dcterms:title", opMatch) and only falls back to this.getTitle() when the result is null. The comment there promises a fallback for a missing or empty title. getTextContent2 probably returns an empty string rather than null when the element is absent, so the fallback never fires and the info shows an empty title. I will test for the empty string instead. I still need to confirm that getTextContent2 never returns null here, because equals("") would throw if it did. A test should take riverside.kml, strip its dcterms:title element, run importTitles on the copy, and assert that infoTitle is "Riverside Walk".

In the bitmap loader, a FileInputStream is opened on mloc.getPath2() and handed to BitmapFactory.decodeStream, but it is never closed. Declaring it in a try-with-resources closes it on every path. The existing catch still logs the failure and leaves result null.